Geofence bookkeeping goes wrong in a few ways. When some stored ids no longer map to a known location, only the ones that still resolve are removed and the rest stay registered with Play services. Custom locations are never unregistered because the ids sent for removal don't match the ids they were registered under. The add result callback can also read saved state that does not yet show the add task as started. Stale geofences should be cleared reliably, and add results should always find their task.

Right now the remove path resolves the stored ids through LocationManager.getLocations and passes the result straight to removeGeofences. If the lookup returns fewer locations than ids, removeGeofences can still succeed on the partial list. It returns true, so the fallback that removes by the raw stored ids never runs, and the missing ids stay registered. I want the location-based removal used only when every stored id resolved. If the list is non-null and its size differs from getGeofencesToRemove(), I skip straight to the id fallback. A null list still goes to removeGeofences as before, which probably returns false or throws and then ends up in the fallback. I should confirm that. Checking the size is simpler than working out which ids are missing, and the fallback already removes every stored id.

Inside removeGeofences, each id is built from getId(), even for CustomLocation. Custom geofences are probably registered with a "custom_" prefix, so I add that prefix for CustomLocation instances. I still need to check that addNewGeofences uses the same prefix. Otherwise this would break removal instead of fixing it.

On the add path, addTaskStarted() is followed by the add request, and setCurrentLocationsState runs only after that. So a fast callback that re-reads preferences may not see the started task. Saving before the request differs from the remove path, which saves the state at the end, and the comment needs to say "before". Tests should cover a partial lookup falling back to id removal, custom ids carrying the prefix, and the saved state showing the add task before the add request is issued.